The Robolectric launcher that starts the app against the stub API server and prints the shown screen's texts and writes target/screen.png cannot show any of the home page's category tabs. It can only switch the bottom bar tab. There is also a second problem: when a tab change sets off a smooth scroll of the pager, the picture and the listed texts can catch the screen halfway through the move. I want a launcher option that picks a home tab by index. The scroll it starts should finish before the output is taken, so the category grids can be checked by eye as they look after settling.

Right now AppLauncher builds the activity and calls settle(). That method idles the main looper and sleeps 25 ms, twenty times over. If the tab property is set, it clicks that child of page_index_bar and settles again. After that it takes the decor view, prints shownTexts and draws the decor into a fresh bitmap only once, at the very end. Nothing in this path draws the view tree while it settles. A ViewPager smooth scroll only moves forward through computeScroll, and that runs during draw. The home test's scrollEnds helper relies on the same fact: it calls computeScroll by hand. So a tab click that animates the pager leaves the launcher looking at a pager that is still mid-move.

My fix is to have settle draw the decor into a bitmap on every round, next to the looper idle. Each pass then pushes the scroll along, and the last draw is already the picture I save. That means I create the bitmap once, right after setup, from the decor's size. Both settle and the final compress use it, and the separate draw at the end goes away. I could call computeScroll on the pager directly, as the test does. But the launcher is generic across screens and doesn't know which pager is there, if any. Drawing the whole decor covers every animation that advances on draw, and it also gives the saved image for free.

The home tab option uses the hometab property. It looks up R.id.c3, takes its first child as the tab strip, clicks the child at the given index and then settles. This assumes c3 is the home TabLayout and that its first child holds the tab views, which is the same shape the test uses through getTabLayout().getChildAt(0). I should confirm that c3 is that view. If the home screen isn't showing, findViewById returns null and the run fails, and that's acceptable for a tool run only on demand. An index out of range also fails loudly. The bitmap takes its size from the decor after setup, so that size has to be non-zero by then. It already had to be, since the old code used the same dimensions.

The usage line in the class comment needs the new hometab flag added. For checking, I can run with hometab pointing at a category tab and look at the png and the printed texts. They should show the grid cards in place and not a pager caught between pages.